MeetingsFragment refers to MXStackActivity by its fully qualified name inline, where it opens the meeting records screen. This is out of line with the rest of the file, which imports what it uses. Tidy it so the class is imported and named plainly, with no change in behaviour.

When a meet is chosen for its records, MeetingsFragment wraps a UserBinderVO holding the binder in a Bundle. It then calls ToastUtils.startFragment with the activity, MXStackActivity, the MeetingRecordsFragment class name, the bundle and MeetingRecordsFragment.FRAGMENT_TAG. MXStackActivity is the one class written with its full package path, com.belrazo.binder.ui.common, while the other belrazo classes come in through the import block. That makes the call harder to read and stands out in review. The nearby test work in ScheduleMeetJobTest drives this screen, which is probably why the file is being touched now.

I'll add an import for com.belrazo.binder.ui.common.MXStackActivity beside the other ui imports and use the short name in the call. The arguments and their order stay the same. I still need to check that no other MXStackActivity is imported or declared in this file, so the short name resolves to the same class. No new test is needed; the existing meeting tests cover opening the screen.